The click handler for the how-to, main, web and preview screens is hard to read and maintain. It runs null checks and string building through a project-local `Preconditions` helper. It copies an empty CC array through `ArrayUtils`. It opens the drawer through cryptically named `DrawerLayout` calls and throws its own exception. It also reads `REQUEST_CODE` constants and `App.instance` into locals that are never used. I want the handler to use the standard Kotlin runtime checks and the public `DrawerLayout` API, with the dead locals gone. Behaviour should stay the same: the drawer opens from the settings icon, and the contact-us path still falls back to a toast.

Today `ClickHandler.onClick` branches on `kind`. Cases 0 and 2 null-check the activity and finish it. Case 3 resets `playbackPosition` to 1 and restarts playback. Case 1 dispatches on the clicked view id inside `MainActivity`. Every branch starts by reading a `REQUEST_CODE` constant into a local that nothing uses. The contact-us path also fetches `App.instance` into throwaway locals several times, while the real work goes through `App.getInstance()`. These reads do nothing except tie this class to fields that the sibling classes are moving away from. Some of them now read a `DEFAULT_INDEX` constant instead, so keeping these dead reads only invites compile breakage. I'm dropping all of them.

The null checks and the `mailto:` string building call `app.ads.Preconditions`, which duplicates what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`. The other files touched alongside this one, `LiveDataObserver`, `PreviewClickListener` and `UiActionTask`, are switching to `Intrinsics` too. I'll do the same here so the project uses one helper. The message strings passed to the checks, including the long `queryIntentActivities` expression text, stay exactly as they are, so any failure output is unchanged. `ArrayUtils.copy(new String[]{})` copies an empty array before putting it as `EXTRA_CC`. An empty literal is equivalent, so the `arrays.ArrayUtils` import can go.

The drawer branch is the most opaque part. It calls `drawer.d(3)` to find a view, then `drawer.o(view, true)`. If nothing is found it throws `IllegalArgumentException` with text built from `DrawerLayout.i(3)`. What those short method names do is unclear, but the gravity value 3 and the exception text point to finding the drawer by gravity and opening it animated. `DrawerLayout.openDrawer(int gravity)` is the public API for exactly that. It opens with animation and throws the same kind of exception when no drawer matches, so I'll call `drawer.openDrawer(3)` and keep gravity 3. I considered keeping the manual lookup so the error message stays ours. I decided against it: the public call is clearer and doesn't rely on internal method names.

The edge cases are mostly in the contact-us path, and I'm leaving its logic alone. It still queries `ACTION_SEND` handlers for the `mailto:` uri and sets `flag` when one has a launch intent. When `flag` is true and the chooser is non-null it starts the chooser through the application context and returns. Otherwise it falls through to the "Contact us by email:" toast. The `tv_download` branch still builds an intent for `HowToDownloadActivity`. Whatever follows the switch in case 1 I'm not touching, though it should get a quick read to confirm nothing there uses the locals I'm deleting.

Beyond this file, I need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath, which is likely given Kotlin sources such as `UtilsKt`. Once every caller has moved, I'll check whether `Preconditions` and `ArrayUtils` have any users left. The `REQUEST_CODE` fields on `HowToDownloadActivity`, `MainActivity`, `WebActivity` and `PreView` may lose their last readers here, which also needs a look.

A test should click `iv_set` and assert the drawer at gravity 3 opens. Clicks for kinds 0 and 2 should finish their activities. Kind 3 should set `playbackPosition` to 1 and start playback. For contact-us, one test uses no email-capable package and asserts the toast text "Contact us by email:". Another uses a stub handler and asserts a chooser titled "Contact us" whose intent carries an empty `EXTRA_CC` array and empty subject and text.